The library screen tests press controls by their internal view ids, such as the select button, the singer option in the category popup, and the side-menu entries. They never check what a user actually sees. A test can pass while a button is hidden or its label is wrong. I want these tests to act the way a user does: press visible entries and choose options by their on-screen text.

In the "my music" test, LibraryScreens.click takes whatever main.findViewById(R.id.allSongs) returns and clicks it, whether or not it is on screen. The category switch clicks R.id.selectButton, then pulls R.id.singerLayout out of the latest popup window's content view. None of this proves the user could see or read those controls. The same pattern appears across the other library tests: edit, select all, delete, download, create radio, and edit radio. Those tests should move together so they stay consistent.

For side-menu entries I keep the id lookup but switch to clickShown, which should fail if the view is not displayed. For buttons and popup rows I use clickText, which finds the control by its label, built from string resources. For the category button that label is getSongsByCategory formatted with the song string. In the popup it is the singer string, searched within the popup's content view rather than the window's decor view. Once the singer option is no longer looked up by id, the android.view.View import is unused and can go. The test should still check that picking singers shows "Aurora Lane" and "Basalt", and that "Granite" drops out.